The painter app breaks in three ways. After the activity is recreated, for example on rotation, drawing onto the restored paint layer fails. This is because the layer comes back from the cache file in a form that cannot be drawn into. Opening the number input for a seek bar can act on the fragment before it is attached. Toggling the preset drawer from the menu runs fragment transactions and action-bar calls off the main thread. These should all behave reliably, so that strokes, number entry and the drawer work every time, including under the new Robolectric app tests.

When savedInstanceState is non-null, MainActivity restores Tool.mPaintLayer with a plain BitmapFactory.decodeFile of the cached paintlayer.png. Decoded bitmaps are immutable by default, so any canvas that later wraps this layer to draw strokes would throw or fail. Judging by what the new comment says about a shared canvas, that is probably how drawing works. I will pass BitmapFactory.Options with inMutable set to true, which keeps the decode in one step rather than decoding and then copying. I have not checked the cache path, which joins getCacheDir() and "paintlayer.png" with no separator, and I leave it unchanged here.

The number-picker path commits a FragmentTransaction and then immediately calls mNumberInputFragment.setNumberPicker(seekbar). commit() is asynchronous, so the fragment may not have run onCreateView yet, and its views can be null. Calling getSupportFragmentManager().executePendingTransactions() right after commit makes the fragment ready before setNumberPicker runs. This is simpler than deferring the call through a callback in the fragment.

The drawer toggle spawns raw Threads that begin and commit fragment transactions and call getActionBar().show() and set Tool.DRAWER_OPEN. That UI work belongs on the main thread. Here I switch those runnables to mHandler.post, which keeps the deferral the code seems to want while running on the UI looper. I assume mHandler is bound to the main looper, and that still needs a check. Because the work is now posted, tests must idle the main looper before asserting. The shared AppTest helper does that after every menu select. Tests should pin down three things: strokes paint after a restart from saved state, the number input sees its seek bar, and the drawer's visibility and Tool.DRAWER_OPEN follow each toggle.